Several identifiers in the gun raid code are misspelled. There is a "destory" parameter and local in the destroy goals, and the public raid-creation method on GunRaids is spelled "ceateRaid". Fix the spellings so the code reads correctly and the public method has a sensible name for callers, with no change in behavior.

Right now the GunPillagerDestroyGoal constructor takes a parameter named destoryTargetType and assigns it to the correctly spelled destroyTargetType field. Its target-finding code stores the block's destroy speed in a local called destorySpeed, then multiplies TARGET_BREAK_TIMER by that value cast to int. GunPillagerDestroyDoorGoal repeats the same misspelled local. These are local names only, so renaming them to destroyTargetType and destroySpeed changes nothing at runtime, and the arithmetic stays exactly as it is.

The GunRaids method ceateRaid is different because it is public API. Renaming it to createRaid means every caller has to change as well: the two raid commands in GunstrikeCommand and the calls in GunRaidTest. I could keep a deprecated alias, but callers within the project are few and easy to update, so a clean rename is simpler. I should still search for any other callers that may exist. The existing raid tests should pass unchanged once their calls use the new name, and that is enough to confirm nothing broke.